Two problems in the main screen. The to-do badge count shows only the last batch counted, and earlier counts are dropped. For subcontractor users, the back button on the second and third tabs checks the wrong web page's history. Both the count and back navigation should be right for each user type.

In the callback that counts pending items, `toDoNumber` is set to the freshly computed `count`. That overwrites whatever was already in `toDoNumber`. Since the field is logged as the running total, it probably gathers counts from more than one source, so it should add `count` to the existing value. I still need to check where `toDoNumber` is reset before a refresh. Without a reset, the sum will keep growing each time the counts reload.

In the back-press handling, tab index 1 always asks `webFragment2` and index 2 asks `webFragment3`. For a subcontractor the tab layout is probably different: position 1 hosts `webFragment3`, and position 2 has no web page to go back in. So at index 1 I pick `webFragment3` when `isSubcontractor` is true and `webFragment2` otherwise. At index 2 a subcontractor goes straight to the normal back behaviour. I could rebuild a per-user fragment list, but that is a bigger change for two cases. A test should check the count across several callbacks, and back navigation on tabs 1 and 2 for both user types.